The handshake helpers in AuthPacket depend on the concrete RsaManager class. Key handling now sits behind the crypto package's ConnService interface, with encrypt, saveKey and loadKey. The app facade plugs its own RSA manager into the connection config. AuthPacket should get the RSA key and encrypt through that interface, so the handshake works with whatever implementation is configured.

At present AuthPacket imports RsaManager. Its static getRsaKey calls rsaManager.getKey(), and encrypt passes the bytes to rsaManager.encrypt. ConnService declares encrypt(byte[]), saveKey and loadKey, and has no getKey. So swapping the parameter type is not enough: getRsaKey has to call loadKey() instead. encrypt keeps the same signature on the interface, so that call stays as it is. I leave the parameter name rsaManager alone to keep the change small.

Callers of these helpers probably pass whatever object the connection config holds, so the config's rsaManager field and anything else that still names RsaManager need a look. They may need to move to ConnService as well. The facade assigns an InKeRsaManager to config.rsaManager, so that class presumably has to implement ConnService. A test should build the handshake with a stub ConnService. It should check that getRsaKey returns exactly what loadKey() returns and that encrypt forwards the bytes and returns the stub's result unchanged.